Several job tests, LaunchJobTest among them, each start and stop the stub server in their own setup and teardown. Most only call server.stop(), while TermsJobTest leaves the server through OnboardingFixtures.leave. I want every stub-server job test to start a fresh server per test and leave it the same way, so one test's teardown cannot leave state behind for the next.

Today LaunchJobTest keeps a private StubServer field. It starts the server in setUp after saving the default uncaught exception handler and calling resetAppState. In tearDown it calls server.stop() and restores the handler. QAJobTest, SessionCheckJobTest, LoginJobTest and the viewer, preview, fix-code and submitted tests copy the same start/stop pair. TermsJobTest alone tears down through OnboardingFixtures.leave(server). These differences are the problem. I'm moving the server's lifecycle into an abstract base class that all these tests extend. Its @Before starts the server and its @After calls OnboardingFixtures.leave. The other option, a JUnit rule, would still need a field declared in every class. The base class also keeps the server field package-visible, so subclass test bodies that use `server` still compile unchanged.

Ordering is an edge case. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So in LaunchJobTest the server now starts before resetAppState runs, not after it. I still need to check that resetAppState does not touch the server. The handler restore now happens before leave rather than after stop, and I should also check that leave does everything stop did. Test classes that end up with no @Before or @After of their own drop those imports. A check should confirm each job test still passes when run on its own and in sequence with the others.